The sequence codec for the iccidList array in TransferSIMInputValue gives its component element's XML type and XML name in the wrong order. Serialization and deserialization of ICCID entries can then match or emit the wrong element. The component property should identify the element by its name first and its type second, as the binding runtime expects.

Right now _componentProp is built as a PropertyInfo with elementType first and elementName second, followed by "iccidList", elementClass and the two booleans. The same swap appears in the sibling codecs for UpdateSIMInputValue, SIMDealResultValue, SIMOutputValue and MSISDNOutputValue. The SIMOutputValue codec comments those first two arguments as the "component XMLName". That points to the first PropertyInfo parameter being the element name, with the type after it. Both values are XMLName instances, so the compiler accepts either order and the mistake fails silently. The likely symptom is that the codec looks for or writes the anonymous type's QName where the element tag belongs.

The fix is just to put elementName before elementType, leaving "iccidList", elementClass, false and true as they are. I fix every codec that has the swap, not only this one, so they stay consistent. A round-trip test should pin down that a TransferSIMInputValue with several ICCIDs serializes to iccidList elements carrying the element name and deserializes back to the same strings.